The Geonet applet's variable list and background image live in fields named only `v` and `bc`. Those names say nothing, and they are used across several classes: the calculator, the evaluation card, the presentation card and the drawn-value element. That makes the code hard to read and hard to search. The fields should get names that say what they hold, and every place that uses them should follow. Behaviour must not change: parameter output, variable handling and background drawing should work exactly as before.

Geonet holds the user-defined variables in a Vector called `v`, next to `functionsv` and `fidents`, and the loaded background picture in an Image called `bc`, beside `warningImage` and `attentionImage`. `v` is hard to grep for. `bc` reads like an abbreviation of nothing. I'll rename them `variablesv`, to match the `functionsv` pattern, and `backgroundImage`, to match the other image fields. In the parameter-writing loop that emits `v[i]` entries, the local is currently `f`, copied from the functions loop above it. I'll rename it to `w`, which matches how the calculator names variable objects. The emitted parameter keys `v[...]` stay as they are, because they are part of the applet's parameter format and not the field name.

These are package-visible fields, so every outside access has to move with them. Calculator uses `geonet.v` throughout: find, add and replace, sortVariables, visit, rename, the name listing, and the element-to-variable lookup. GeonetEvaluationCard uses it in the put-drawing path and the variable info. EvalElement uses it in valueText and in its class comment. GeonetPresentationCard reads `geonet.bc` when painting the background. Other files may also touch these fields, so I still need a full-project compile or search for `.v` and `.bc` to catch stragglers. I'm deliberately not renaming the `variables` Hashtable, which holds values and is a different thing.

While I'm in GeonetEvaluationCard I'll also tidy a few small oddities nearby. `dummy` becomes `noHelp`. I'll drop the dead `new String()` and `new Integer(0)` initialisers that are overwritten straight away. There's no logic change, so a test only needs to confirm that saved parameters, variable definitions and drawn values, and background painting, behave the same as before.